Some local variable and parameter names in the trade code misdescribe what they hold. Examples are a VillagerDataHolder bound as "container" and a MerchantMenu called "handler". They should be renamed to match their types so the code reads clearly, with no change in behaviour.

In JsonBuyItemByVillagerTypeTradeOffer.getOffer, the pattern variable from the VillagerDataHolder check is called "container". It is only used to read the villager data's type key. A reader could take it for an inventory or a menu container, which it is not. Renaming it to "holder" matches the type. The logic stays exactly the same: an unkeyed type becomes null, a null or unlisted type gives no price, and null is returned.

This is one of several naming cleanups. Others are a map of files called "loader" in the reload listeners, "handler" for a MerchantMenu, "factory" for an ItemListing, and cryptic "eFactor"/"mScale" in TradePricing. I am keeping each rename local to its scope and not touching comments. Since these are pure renames, no new test is needed. Existing trade tests should still pass, including the case where a villager of an unlisted type gets no offer.